The canvas has two vibration methods, `vibrate` and `vibrate2`, and it is unclear why both exist. Enemy attack animations call `vibrate2(300)` while other code probably uses `vibrate`. Use one vibration entry point everywhere, so behaviour is consistent and the canvas API is simpler.

In EnemySprite, two attack animations trigger a hit effect on the first qualifying frame. One is frame 3; the other is frame 6 within the 6–8 range. In each case effectTimer is 0, and the code sets effectTimer to 1, calls battle.canvas.vibrate2(300), and positions effectX and menuPos relative to the actor. The duplicated vibrate2 name on the canvas is the problem. It needs checking whether vibrate2 differs from vibrate in anything beyond its name, for example a settings check or a guard against the device being unavailable. If they match, vibrate2 can go and callers can switch to vibrate.

I am folding everything onto vibrate, not keeping vibrate2, because vibrate is probably the name used elsewhere. The canvas class changes too, and I need to search for any other vibrate2 callers. A test should confirm that reaching the hit frame with effectTimer at 0 vibrates exactly once for 300, and that later frames do not vibrate again.